In the non-error branch of the initial processing screen, the follow-up step is picked from the event position's type instead of its index. The wrong step can run or none at all. Index 0 should start the common last status check, index 1 should show dialog_dig022 and index 2 should show dialog_dig019.

Right now InitialProcessingActivity compares event.getPosition().getType() against 0, 1 and 2. Index 0 is meant to call startInitialStatusCommonLastCheck on the view model. Index 1 is meant to show dialog_dig022 and index 2 dialog_dig019, both tagged with RESULT_HANDLER_RECOVERY. The position carries both a type and an index. Type probably describes what kind of position it is, not which slot was chosen, so the branch can misfire or fall through. I will compare getIndex() in all three checks and leave the actions and the recovery option code as they are. Remapping the type values where the event is built would be the wrong fix. The meaning of the position is fine; the consumer just reads the wrong field.

A test should send events whose type and index differ and check the result for each index. Index 0 should call startInitialStatusCommonLastCheck, index 1 should show dig022 and index 2 should show dig019, each with the recovery option code. The type should play no part in the choice. I also need to see what happens for an index outside 0 to 2. Other places that branch on getPosition().getType() may have the same mix-up and still need a look.